The press feedback in the main screen's touch listeners sets button images from raw numeric resource IDs like 2130837576. These numbers break whenever resources are regenerated and don't say which drawable is meant. The listeners should refer to their drawables by name.

The more-button listener swaps the ImageButton's image on ACTION_DOWN (0) and ACTION_UP (1). It uses hardcoded integers, 2130837576 for the pressed state and 2130837568 for the normal state. Those values are only valid for one particular build of the generated resource table. If a drawable is added or renamed, the IDs can shift silently and the button will show the wrong image or fail to find it. I'm replacing them with R.drawable.mainactivity_menu_icon_more_press and R.drawable.mainactivity_icon_more and importing com.dralelia.whatsvpn.R. The text color changes and the flag logic stay the same.

The settings, share and member listeners use the same raw-ID pattern, so they get the same treatment in the same pass. Other places in the project may also use numeric IDs and still need a look. I'm not redesigning anything, such as moving to selector drawables, because the goal is only stable references. A test should check that press shows the _press drawable and release restores the normal one, and that every referenced drawable exists so the build catches a rename.